The hand-written JSON adapter for CourseExerciseContainer reads the "course" field in a cluttered way, with a redundant temporary and casts that add nothing. Tidy it to match the other container adapters, and keep the parsing behaviour and error reporting exactly as they are now.

Today, when the reader selects the "course" name, the adapter stores courseAdapter's result in a local Course obj. It casts that to a second local, netCourse, checks netCourse for null and throws Util.unexpectedNull. Only then does it copy the value into course. At the end it casts course to Course again before building CourseExerciseContainer, even though the value is already a Course. None of this changes behaviour; it only hides a simple read-and-check. The Pathway container adapters have the same clutter, and I'm cleaning them up the same way.

My plan is to assign the adapter result straight to course, null-check that variable in place, and pass it to the constructor without a cast. One edge case matters here. An explicit JSON null must still throw unexpectedNull, and this stays true because the value is checked right after it is assigned. An absent "course" key must still reach Util.missingProperty. Unknown names must still be skipped with skipName and skipValue. Tests should cover three cases: a valid object round-trips, "course": null gives unexpectedNull, and a missing key gives missingProperty.